The Glide image loader in our frame layer, and several view holders and screens that load pictures, call into Glide through classes and methods with unclear names, such as e_2, f_2, i.a and load_4, instead of Glide's public API. Nobody can tell which disk cache strategy or transition is meant, and the code probably does not build against the Glide library we declare. Every call should use Glide's documented names, and images should load, cache, cross-fade and clear exactly as they do today.

Right now GlideImageLoader maps the integer from config.getCacheStrategy() to a disk cache strategy through constants named i.a to i.e on a class imported as com.c.a.c.b.i. Cases 0 to 4 each pick one constant, and any other value falls back to i.a with a comment marking it as the default. The crossfade comes from com.c.a.c.d.c.c_2.c(), rounded corners from a class called u, and clearing goes through e_2.b(context).h() and .g(). applyGlideOptions takes a parameter of type f_2. None of these names reads as Glide's public API, so neither a reviewer nor the compiler can check them against the library.

The cause is simply that the calls are written against types whose names are unclear rather than against com.bumptech.glide. I see two choices. I could keep the opaque names and add comments. Or I could switch to Glide's own names: Glide, GlideBuilder, DiskCacheStrategy, RoundedCorners and DrawableTransitionOptions. Only the second makes the code build against the real dependency and stay readable, so I take it. The main risk is the mapping itself. Case 0 and the default become DiskCacheStrategy.ALL. Case 1 becomes NONE, case 2 RESOURCE, case 3 DATA and case 4 AUTOMATIC. Only the i.a, i.b and i.e cases line up with the constant order, because i.d maps to RESOURCE and i.c to DATA, so I have to keep that swap rather than follow the letters. centerCrop, circleCrop and the BlurBitmapTransformation call already use readable names and stay as they are.

For the clear path, the view clears become GlideAgileFrame.get(context).getRequestManagerRetriever().get(context).clear(view). That applies both to config.getImageView() and to each entry in getClearViews(), which is already guarded for null and an empty array. Clearing the disk cache becomes Glide.get(context).clearDiskCache() and keeps running on Schedulers.io(), which matters because Glide refuses to clear the disk cache on the main thread. Clearing memory becomes Glide.get(context).clearMemory() and stays on AndroidSchedulers.mainThread(), because that call requires the main thread. I keep both threading choices exactly as they are.

applyGlideOptions now takes a GlideBuilder. Its signature is an override, so I still need to check that the GlideAppliesOptions interface, and any other implementer, declare the same parameter type, or this file will not compile. GlideRequest and GlideAgileFrame are our generated facade. I should also confirm that they still expose diskCacheStrategy, transition and getRequestManagerRetriever under these names.

The same cleanup has to reach the callers. Several holders and the weather screens call e_2.a, e_2.c, load_4 and new c_2().d(). In those places I use Glide.with(...).load(...) and new DrawableTransitionOptions().crossFade(). That is the same crossfade the loader gets from DrawableTransitionOptions.withCrossFade(). A couple of files also use RecyclerView.x and android.support.v4.app.h, which should become RecyclerView.ViewHolder and Fragment. The weather screens also need their WeatherUtils import to point at the newweather.utils package. Other files in the project may carry the same pattern, so I will search for remaining com.c.a imports before I call this finished.

A test should pin the cache strategy mapping for 0 through 4 and for an out-of-range value, so that the RESOURCE and DATA swap cannot regress. It should check that rounded corners get the configured radius, and that crossfade is applied only when isTransition() is true. It should also check that clearing the disk cache happens off the main thread while clearing memory happens on it. Beyond that, the clearest check is a clean compile against the declared Glide version, plus a manual look at a list that loads images.